Search result groups keep their verses in a raw, untyped list. Every caller has to cast each element back to LabeledText, which is noisy, and a wrong element would only fail at runtime. The group should say plainly that it holds search result verses, so these casts go away.

Right now Group stores items as a raw ArrayList. The constructor takes one and getItems returns one. Callers such as the verse click handler in ActivitySearch cast the group and then cast each child to LabeledText before reading getLabel and getText. The adapter's getChild returns Object and is cast again in getChildView. Nothing at compile time stops a non-LabeledText from being added. I'll parameterize the field, the constructor argument and the getter as ArrayList<LabeledText>. The constructor still keeps the caller's list by reference rather than copying it, as its comment says.

Once the type is generic, the callers need updating together. The search task builds its per-sura lists as ArrayList<LabeledText>. The click handler drops its casts. The adapter's getChild can narrow its return type to LabeledText, which is a legal covariant override. The index search methods probably need a matching return type, and that still needs a look. Behaviour shouldn't change: the same label and text strings are parsed as before.